The BLE scanning code and several screens use names that say the wrong thing, and that makes the code hard to follow and easy to misuse. The scan presenter's constructor takes device names and a MAC address through parameters called serviceUuids and serviceName. A List is named like a map. The advertised local name is held in a variable called serviceName. Elsewhere there are typos and misleading names such as iaFuzzy, setmConnectAddress, uint, mThreedSpeed and PARAM_EMAI. Please rename these so each name matches what it actually holds, without changing any behaviour.

The presenter's constructor takes a String[] it calls serviceUuids, a String called serviceName and a boolean called isServiceFuzzy. It stores them in mDeviceNames, mDeviceMac and mFuzzy. So the parameter names claim service UUIDs and a service name, while the fields show they are device names and a MAC filter. The first parameter is also called mBleMgr, which shadows the field it is assigned to and only works because of the explicit this. Anyone calling this constructor positionally could easily pass the wrong thing.

Inside the scan callback, the value from ParseLeAdvData.getLocalName(scanRecord) goes into a variable named serviceName. It is then logged as "localName=", used as the BleDevice name, and added to mBleNameList after dispatch so later advertisements with the same name fail checkDevice. Calling it localName matches both the log text and its role. The field mBleDeviceMap is a synchronized List. It is appended to, copied into the 153 message, and cleared in notifyScanStarted, so mBleDeviceList is the honest name. I keep the comments about the copy and the ordering, and the logic stays as it is.

I choose plain renames over restructuring, for example folding the scan parameters into the existing rule config object that BleMgr already reads from. Restructuring would change call shapes across files for what is a readability problem. The renames have to reach the callers too. BleScanner.scan currently names its String[] serviceName and its MAC serviceMac, and its anonymous BleScanPresenter subclass passes them through, so those become deviceNames, deviceMac and isFuzzy. BleMgr's iaFuzzy becomes isFuzzy. BleBluetooth.setmConnectAddress becomes setConnectAddress, along with the BleMgr call site. The IBluetoothMgr.connect parameter serviceVersion is documented and named as a timeout. Outside BLE, CacheData.uint becomes unit and mThreedSpeed becomes mThreeSpeed, which reaches SpeedSettingActivity, where notClickFive also becomes canWriteSpeed. ParameterConstant.PARAM_EMAI becomes PARAM_EMAIL, still mapped to "email", which touches BaseActivity. In AboutActivity, packageName() becomes getVersionName(). BaseActivity.checkAccount's length parameter is really a country code, so the pointless Integer.valueOf round-trip goes away. Every other reference to the renamed members still needs a project-wide search so nothing is left behind.

The main risk is argument order. The constructor arguments are all positional, and two of them are String-ish. I need to confirm that every caller still passes names first and MAC second, and that renaming does not swap anything. Renaming CacheData fields and the connect parameter affects every reader, so compile errors should catch the misses.

Since no behaviour should change, a test should pin down that a presenter built with given names, MAC and fuzzy flag filters exactly as before. Each accepted device should produce one list message holding a copy of the devices so far. A repeat local name should be suppressed, and notifyScanStarted should empty both lists.